A message box can only be written straight to a JspWriter. Code that is not rendering a page, such as an exception that has to carry a box for a page to show, cannot get the box's HTML. It needs the same box markup as a String, while pages keep printing exactly what they print today.

Today MessageBox.print writes the table in pieces to the JspWriter. It prints the title row and the message row with println, then each button's toHtml, then the closing tags. Nothing else can get that markup. A new failure type needs to build a box with a title, a message and an OK button, and hand the HTML back as text so a page can show it. So I want a method that returns the whole box as a String, and I want print to just println that result, so the two can't drift apart.

I'll build it with a StringBuilder and add '\n' where println ended a line. The last line then has no newline of its own, and the outer println supplies it. Output stays byte-for-byte the same. The title is still HTML-encoded and the message is still not. A test should compare getPrintable against the old output for zero and for several buttons.